The generated GraphQL operation classes and adapters still call helpers through the `Adapters` holder object, such as `Adapters.obj(...)`, `Adapters.StringAdapter` and the underscored `_obj`, `_present` and `_list_2` forms. Move this operation, along with the rest of the generated code, to the top-level Apollo adapter API so it matches the current library surface and reads consistently.

Today `CreateImplicitClaimMutation.adapter()` returns `Adapters.obj(CreateImplicitClaimMutation_ResponseAdapter.Data)`, which wraps the generated `Data` adapter so the top-level JSON object is read into `Data`. Apollo also offers this as a top-level extension, `obj()`, imported from `com.apollographql.apollo.api`. Call sites elsewhere in the generated code already use extensions like `list` and `nullable`, so the holder-object style is the odd one out. I'll write `CreateImplicitClaimMutation_ResponseAdapter.Data.obj()`, drop the `Adapters` import and add the `obj` import. The behaviour should be the same: a non-buffered obj wrapper, just like the bare call form produces.

The same rewrite goes into the other operation and adapter files. Where a call passes an explicit `false` for buffering, that argument has to carry over as `obj(false)`. Bare `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter` become the top-level adapters. The nested `_present(_nullable(_list_2(_nullable(...))))` chain reads inside out, so its extension form must keep the same order: nullable, then list, then nullable, then present. The KDoc here still says "Adapters.obj", which I can reword. A test should check that the mutation's `Data` still parses from and serialises to the same JSON as before.